In the custom label list, every time a row is bound, the service ID and service name fields are cleared. Whatever the user has already typed is wiped out and the stored values are reset to empty. Rebinding should instead keep and show the values the user entered.

Right now onBindViewHolder calls setText("") on ed_serviceId and ed_serviceName. The text watchers on those fields fire when the text changes, so the shared name and number get overwritten with empty strings. The listeners capture the bind-time position, and the list is rebound after each change, so this happens often. Any rebind, such as after tapping tv_add, throws away what the user entered. The fix is to fill the fields from the shared `number` and `name` values instead. The watchers still fire, but they just write the same values back, so nothing is lost.

I'm keeping the watcher setup as it is and not detaching watchers around setText. The round trip does no harm, and it leaves the change small. I still need to check where `number` and `name` come from and that they are never null before binding, since setText with a null CharSequence would show empty text. A test should enter a name and ID, trigger a rebind such as an add, and confirm both the fields and the stored values still hold the input.